Across the activities, view lookups still cast the result of findViewById explicitly, as in (SimpleTitleBar), (RecyclerView), (RelativeLayout) and (TextView) casts on the title bar, list, ad-container and view-holder fields. The project now builds against an SDK where findViewById is generic, so these casts are redundant, add lint noise and clutter otherwise simple setup code. The lookups should read without the casts, and raw iterators should be typed where touched. Behaviour must stay exactly the same.

Today PetCategoryActivity casts every findViewById result by hand: the SimpleTitleBar, the RecyclerView, the ConstraintLayout, ImageView and TextView inside ViewHolder, and the RelativeLayout for the banner container. Since findViewById is now declared as a generic returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and the IDE flags it. I plan to drop them, keeping the assignments and field types as they are. The lazy, cached lookup in getBannerViewContainer keeps its null check.

Behaviour stays the same at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. One case needs care: in getBannerViewContainer the field bannerView is the target, so the inferred type is whatever that field is declared as, probably RelativeLayout. I should confirm that declaration rather than assume it. ViewHolder lookups go through itemView.findViewById, which is generic on View too, so the same applies there.

The other activities get the same treatment for consistency: IdentifyResultActivity, RecorderCollectActivity, SettingActivity and PetListActivity, plus others I still need to sweep. In IdentifyResultActivity the raw Iterator becomes Iterator<RecorderPet>, which removes the cast on next(). No behavioural test is really needed. The check is that the project compiles against the current SDK and that each screen still inflates: title bar, recycler and banner container resolve and render.